The use-case factories in com.welnolin.idcheckio.domain.usecase are typed against an unclear `unnamed.Provider2` type, not the standard Dagger provider and factory types. The wanted outcome is that they use Dagger's `Provider` and `Factory`, so the rest of the Dagger wiring can work with them directly.

Right now GetLottieDurationUseCase_Factory implements `Provider2`. It holds its context provider as a `Provider2`, and its private constructor and static `create` both take one. The sibling factories have the same shape: DeviceMovementDetectionUseCase, CheckImageDataUseCase, AddImageUseCase and CreateDocumentUseCase. Because of that, none of them fit the Dagger types the component code expects. I'm going to import `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and the field, constructor and `create` will take `Provider`. I'll do this across all the factories together so the component code sees one consistent set of types. Converting a few and adapting the rest would only spread more mixed types around.

The types stay raw, as they are now. Keeping that shape limits how much the body has to change. The behaviour of `get()` should stay the same, but I still need to check that its body compiles against `Provider.get()`. I also need to confirm that callers of `create` and any remaining users of `Provider2` are migrated. Any comments that mention `Provider2` need updating too. A test should check that `create` returns a `Factory` and that each `get()` builds a new instance using the context provider's value.